Several UI updaters in the account screens pass bare integers to setVisibility (0 and 8) and to setGravity (5 | 16). A reader cannot tell what these numbers mean without looking them up. I want the Android framework's named constants used instead, with no change in behaviour.

In ViewUpdater, the tradeServerButton branch calls setVisibility(show ? 0 : 8). The pair-row code calls setGravity(5 | 16), and only a comment explains that it means right-aligned and vertically centred. These values are View.VISIBLE, View.GONE, Gravity.RIGHT and Gravity.CENTER_VERTICAL, so I replace the literals with those names. To do that I import android.view.Gravity. View is already imported. I keep RIGHT rather than switching to END. END would also be more readable, but it is a different value and would change layout in RTL locales, and this change must not alter behaviour. The right-aligned comment now repeats what the code says, but it does no harm.

VisibilityUpdater and FormUpdater use the same 0 : 8 pattern for the biometric views and for the register, disclaimer and contact buttons. I convert those the same way so the codebase stays consistent. Other files probably hold more literals, and a quick search for those is still worth doing. Because the constants equal the old literals, nothing new needs a test. Any existing UI test that checks visibility and gravity should pass unchanged.